Downloads that rely on the server's Content-Disposition header save files under the wrong name when the file name is not quoted. For example, "attachment; filename=env.xml" loses characters at both ends, so the downloaded asset cannot be found under its expected name. The same download routine has related problems. A cancel carries over into every later download. A failed download deletes the target directory instead of the partial file. The modification date is applied to the directory rather than the file. Connections are left open. Downloads should keep the server's file name exactly, quoted or not, and clean up after themselves.

The name extraction in the Content-Disposition branch takes the text from `index + 10` up to `disposition.length() - 1`. That only works when the value is wrapped in double quotes and is the last thing in the header: the 10 skips `filename=` plus an opening quote, and the `- 1` drops a closing quote. For an unquoted `filename=env.xml` it cuts off the first letter and the last letter. If another parameter follows, it returns that parameter as well. I will start right after `filename=` (nine characters) and stop at the next `;` if there is one. Then I trim, and strip surrounding quotes only when the value is at least two characters long and begins and ends with a quote. The length check stops a lone `"` from reaching `substring(1, 0)`, which would throw. The existing `index > 0` guard stays as it is.

While reading this method I see that `saveFilePath` is declared inside the try block. The catch and finally blocks therefore cannot see it, and they fall back to `saveDir`. On failure, `deleteLocalFile(saveDir)` targets the directory the caller passed, not the partial file. `FileHelper.modifyFileAtPath_creationDate(saveDir, ...)` stamps the directory rather than the downloaded file. I will hoist the declaration above the try and initialise it to `saveDir`. The directory case still reassigns it to `saveDir + "/" + fileName`. When `saveDir` already names a file, the path is probably used as-is, so the initial value is already right for that case. Both the cleanup and the date update can then use `saveFilePath`.

`cancelRequested` is a plain field that only ever becomes true. Once one download is cancelled, every later call on the same instance aborts at the first buffer. It is also probably set from another thread than the one looping over reads, so I will make it volatile and reset it at the start of each download. On cancel I will also zero `totalBytes` so the cancelled transfer does not report a byte count. Whatever reads that value afterwards still needs a look.

For connections, the redirect branch replaces `httpConn` with a new connection without disconnecting the old one. Nothing disconnects the final connection either. I will disconnect before following the redirect and disconnect in finally when `httpConn` is non-null. The empty `catch (IOException e)` in finally currently swallows errors from the closing and dating step while `bDownloadOK` stays true. I will mark the download as failed there and record the message through `StringHelper.removeURLParams`, the same way the other error paths do.

The test should make the mock server send `Content-Disposition: attachment; filename=env.xml` with a known body. It should run the download through `ILPAtmaClient.downloadAssetsSynch` and assert that the file at the result's local name holds exactly that body. That pins down the unquoted case the old arithmetic broke. Quoted names and names followed by further parameters would be worthwhile follow-up cases.